Each group of Robolectric tests carries its own copy of the same setup steps. There is a settings fixture, a lists fixture and the analyzer's own plumbing, and each resets the app's statics, starts the activity on a game folder, opens a screen, presses views and clicks dialog buttons in its own way. The copies have drifted apart in names and behaviour, so a fix in one misses the others. The settings screen tests should run on the same shared steps as the rest of the suite and read the same way, with no behaviour of their own in setup.

Today SettingsScreenTest imports everything from SettingsFixture. Its setUp calls resetApp and then startInSettings with a fresh "root" folder, and it reads the PrefsStore instance from the started activity. It also has a private tap helper for CheckBoxes, which sets the box pressed, performs the click, unpresses it and idles. Three tests build empty files by hand: new File, mkdirs on the parent, then createNewFile, repeated for each file. Dialog choices are made through clickText, by string or by resource id. The lists and analyzer tests each have similar code, such as fresh-process resets of the PlayersFragment and WorldsFragment statics, a content provider for the game folder, waiting on the looper and dialog lookups. The same ideas exist under different names in every package.

AppTestSupport is becoming the one place for all of this. It gets a full resetApp that also clears the list screens' pages and caches and the analyzer state, along with the service registration, the game folder picked through the app's own dialogs, idle, waitFor and the dialog helpers. So the settings test should import AppTestSupport statically instead of SettingsFixture. The start becomes startWithRoot on the temporary folder, followed by show(R.id.nav_settings) to open the settings screen. This is the same navigation step the list tests use, instead of a settings-only entry point. I expect startWithRoot to do the reset itself, since the shared resetApp exists for that. I still need to confirm this, because setUp no longer calls resetApp on its own, and settings tests that rely on a clean prefs store would break quietly if it does not.

The private tap helper goes away in favour of the shared press. It has to keep the same meaning: the view is pressed while it is clicked, then the main looper runs. The settings code probably tells a user's tap apart from a programmatic setChecked by looking at isPressed, and the sounds test sets the box to unchecked directly before pressing it. If press skipped the pressed state or the idle, that test and the copy-error-info dialog tests would fail in ways that are hard to read. clickText becomes clickDialogButton for both string and resource-id arguments, so the shared helper needs both overloads.

The repeated file setup gets a small local touch(dir, name) helper that makes the parent directories, creates the file and returns it. It stays private to this test because only the wipe and download-cache tests need it, and it does not belong in shared support. createNewFile throws IOException, so that import has to come in. The tests already declare throws Exception.

I am taking changeAccessMethodForgetsTheOldOneAndOffersTheChoice out of this class. It is about the access-method choice and folder grants, not about settings as such. Its own comment explains that it cannot set up a held tree grant under Robolectric. That test belongs with the game-folder tests that now share the same dialog-driven folder picking. I still need to check whether those tests cover the same keys being forgotten and the choose_method dialog appearing.

What the tests must still pin down stays the same. The wipe waits and keeps only the protected keys. Go back keeps everything. The download cache directory is deleted. The sources dialog has seventeen buttons. Sounds, gestures and the error-info confirmation save their flags. Choosing a language, theme or review option saves and applies it, or opens the right page. If all of these pass on the shared steps, the move is sound. SettingsFixture can probably be deleted once nothing else imports it, which still needs a check.